Test cleanup: several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text inside a row, and some class Javadocs still carry old journey codes like "J12, J13". Share the helper from one place and drop the stale codes so the comments just say what's tested. Also tidy a clumsy variable reassignment in the comment-like test.

PostActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its string. PostRowsTest has an identical package-private one, probably other suites do too. I'll keep the single copy in PostListsTest and statically import it here and in the adapter tests; PostListsTest should already expose it as static and package-visible or public, but I still need to check that, since the adapter package needs access. In PostRowsTest a local variable is named text, which reads badly next to the imported method text(...), so I rename it to textRow everywhere it's used, including the later reassignment and the clicks.

The class Javadocs lose the "J12 … J14" and "J7, J8, J10, J11" prefixes but keep the description and the post ids. In the comment-like test, after logging in, the code assigns a = loaded(open(109, false), 6) and then aliases it to b; I'll assign straight into a new PostActivity b and leave a unused afterwards. The assertions stay the same, so passing suites are the check. The TextView import may become unused in PostActivityTest if nothing else needs it, which I'll check.